When a payment is started and the login step never gets as far as opening an SDK screen, the calling thread hangs for good. This happens with no network, with a transport error, or when the server answers the user query or the BindUserLogin login with a failure. Only a toast appears, and no result ever reaches the waiting payment. Each of these cases should end the payment with a result: "1" for a failure answer and "2" for no network or an error.

PayTask.pay posts queryUserNo to the main thread and then blocks in awaitResult until something calls setBundle on the result holder. When all goes well, a later SDK screen sets that result. LoginRequestListener has several exits that open no screen. sendRequest only shows the no-internet toast when the network is down. The unsuccessful branch of the earlier reply case and the unsuccessful branch of BindUserLogin only toast the server message. onErrorResponse is empty. In all of these, the paying thread waits forever, and the comment on sendRequest even says so.

I want one small helper that builds a Bundle with payState and hands it to resultHolder. Each screenless exit calls it: server rejections get "1" (failed) and transport problems get "2", in line with the meanings PayTask documents. I considered a timeout in awaitResult, but a real payment can sit on the SDK screens for as long as the user needs, so no timeout value fits. Handling each exit where it happens keeps the result meaningful. While I am in sendRequest, I also have to switch the URL to ApiConfig.BASE_URL and URL_SUFFIX, since those are the new field names.

The no-network path sets the result on the main thread, probably before the payer reaches wait. PayTask holds the holder's lock until the wait starts, so this should still wake it, though setBundle's locking needs a look. The nested branches inside the earlier case's success path also need checking for exits that open no screen. A result must only be set where no screen will set one later. Tests should check that pay returns "2" with no network and on onErrorResponse, and "1" on a failed reply.